The fade-in and fade-out switches for music in the editor do not work. Turning a fade off hides the whole music track instead. The stretched variant also rewrites the track's time range. Toggling fades must change only the fade itself and leave the track visible and where it was. The music screen also needs to read the current fade state and still be able to hide a track on purpose. When a new effect is added "on top", it should land above every existing effect in its group. Right now fades cannot be used at all.

Right now `setEffectDisabled` writes `!disabled` into `PROP_EFFECT_ENABLED`, so it shows or hides the effect. `setStretchEffectDisabled` does the same thing first. Then, when the result is 0 and `length` is positive, it resets `PROP_EFFECT_RANGE` to start at the old range's start with the owner's length. Those two helpers are what the enable-effect path uses. For music, the stretch false/true switch is really the fade-out/fade-in switch. So a user turning off a fade gets a hidden track, and with stretch the range gets clobbered too. That matches the bug exactly.

I'm keeping both method signatures and repointing them. `setEffectDisabled` will write `!disabled` to a fade-out property, and `setStretchEffectDisabled` will write it to a fade-in property. Both return 1 for a null effect, as before. The `length` parameter becomes unused, but dropping it would mean touching every caller. I could instead add new fade methods and leave these alone. But then the command path would keep calling the hiding code, and that path is where the bug lives. The fade properties get their own ids, 4402 and 4403, next to the key-point id 4401 used elsewhere. I should check that nothing else in the engine layer already claims those numbers.

Hiding a track is still needed: the music controller disables the engine effect when it leaves. So that behaviour moves to a small `setEnabled(effect, enabled)` that writes `PROP_EFFECT_ENABLED`. The controller also reads fade flags from the engine effect. `isFadeEnabled` treats anything except `Boolean.FALSE` as on, so an effect that never had the property set still reports its fades as enabled. A null effect reports false. Any remaining caller of `setEffectDisabled` that really meant "hide" would silently change meaning. I still need to go through the callers and move those to `setEnabled`.

For placing effects, I'm adding a tiny `PropertyConfig` carrying `onTop` and an `applyEffectProperty` that works on the editor's per-group effect lists. It starts from `groupId * 10000 - 1`, takes the max with every `effectLayerId` in that group's list, and adds 1. So an empty or missing group gives exactly `groupId * 10000`, and otherwise the new effect sits one above the current top. The doc comment says `EffectAddCommand` uses the same rule, and I still need to confirm that before relying on it. A null model, a null config, or `onTop` false leaves the model untouched, and a null map is treated as an empty group.

Tests should pin several things. Disabling via `setEffectDisabled` writes false to the fade-out id and leaves the enabled property and range alone. The stretch variant writes the fade-in id and no longer changes `PROP_EFFECT_RANGE` for any `length`. Both return 1 for null. `isFadeEnabled` returns true when the property is unset and false only for an explicit false. `applyEffectProperty` gives `groupId * 10000` for an empty group, max+1 for a populated one, and no change when `onTop` is false.